IExpenseMyApprovalMainActivity and many other activities look up views through R.ViewIds, for example R.ViewIds.container and R.ViewIds.toolbar. That is not the normal place for Android view ids, which is R.id. The activity should find the fragment container and the toolbar through the standard id class, so it builds and matches the rest of the project.

This activity commits its carousel fragment into the view found by R.ViewIds.container. In setToolbar it finds the toolbar with R.ViewIds.toolbar, then calls setSupportActionBar and turns on the home/up display. Android's resource generation puts layout ids under R.id. Code that uses the nested name R.ViewIds is probably left over from a rename, and it breaks compilation wherever that class does not exist. I will use R.id.container and R.id.toolbar here and keep everything else the same.

The fix is project-wide. Other activities use the same R.ViewIds form in replace calls, findViewById calls and @BindView annotations, in both Java and Kotlin. At least one file imports R.ViewIds directly and uses the bare ViewIds name, and that import needs cleaning up too. A doc comment also names R.ViewIds.container. One check to pin down: after the build, this screen still inflates a layout with container and toolbar ids, and it shows the fragment and the up button.